The command check in CommandCheckManager lazily loads the supported-command configuration. If several threads call it at once, the config can be parsed more than once, or a thread can see a half-published map. The configuration should load exactly once and be visible to every caller.

Right now the check method tests whether mCommandMap is null and, if so, assigns the result of mCommandConfigParser.getSupportedCommand(mContext). Nothing guards that step. Two threads can both see null and both parse the config, which wastes work and may have side effects. The field is also non-volatile, so a thread could read a stale or partly constructed reference before calling get(FULL_COMMAND) and get(PART_COMMAND). I could make the whole check method synchronized, but that serializes every lookup just to protect a one-time load. Loading eagerly in the constructor is another option, but it would parse config that may never be used.

So I'll use double-checked locking on this. I mark mCommandMap volatile and re-check for null inside the synchronized block. After the first load, callers read the field without taking the lock. If the parser returns null, later calls will retry, and the map lookups right after would then fail. That is how the code behaves today too, and I'll leave it. A test should start many threads calling the check at the same moment and assert that getSupportedCommand runs only once and that every caller gets a consistent result.